The invoice list adapter still imports DensityUtils from the old device package and calls dpToPx. The utility library now provides DensityUtils under the system package, with dip2px and sp2px. The adapter needs to compile against that library and still render invoice amounts at the same integer and decimal sizes.

IssueInvoiceAdapter builds each section item's amount with AmountFormatter.format. It passes pixel sizes that come from DensityUtils.dpToPx applied to AmountFormatter.integerSize() and decimalSize(). The helper is imported from com.dorvivia.library.util.device. That import and those calls no longer match the library, which now exposes DensityUtils under util.system with dip2px and sp2px. Until the adapter changes, the file won't build. The other invoice adapters, BindCard2Activity and IssueInvoiceDetailActivity need the same migration.

The fix is to point the import at util.system and swap dpToPx for dip2px. integerSize() and decimalSize() already return floats, and AmountFormatter's comment says these list sizes are dp, so dip2px is the right conversion, not sp2px. That should keep the rendered text the same. I leave the ResourceUtils import on util.device untouched; whether it still resolves needs a check. A test should confirm that the integer and decimal spans get the same pixel sizes as before.